The popup that unlocks a user's WeChat/QQ contact is a class called IUOCrossableRadioiodineRetraceWiondow. The name says nothing about what the window does, and "Wiondow" is misspelled. That makes it hard to find, and call sites like PopupsUnlockTest read badly. The class should be renamed to something that says plainly that it is the contact-unlock window. Its behaviour must not change: the same constructor arguments, the same layout picked by the count, and the same callback. Every caller, including the tests, should then build and use the window under the new name.

Today the window is a PopupWindow. Its constructor takes a context, a parent view, a text, a price string, can_tg_num and sjje, and it shows itself at the bottom of the parent as soon as it is built. Per its doc comment, can_tg_num picks the layout. Above 10000 counts as unlimited. From 1 to 10000 it shows the remaining count. At 0 or less it shows the price and top-up rows, and sjje is shown as the balance. None of that is wrong. The only problem is the class name, which is unclear and carries a typo, so anyone reading a caller has to open the class to learn what it does.

I'll create IUOUnlockContactWindow in the same popwindows package, keeping the body, the constructor signature and the init logic exactly as they are. I'm not going to add a thin subclass or alias under the old name. That would leave two names for one window and keep the misspelling alive. The odd callback setter, hongdou_qiwang_zhouzhi_sibai_nanlei_donghua, also has an unclear name. Renaming it too would widen the change, so I'll leave it this time and keep this to a pure type rename.

In PopupsUnlockTest, the open(int) helper and every local that holds the popup switch to the new type. The helper builds it with "30钻", the given count and "100", and hooks spent::add as the callback. The test's assertions stay as they are, so it keeps pinning the behaviour. A non-member with count 0 sees "开通会员，免费聊天并查看微信、QQ" with pay_layout gone and price_layout visible. A member sees the 神豪 upgrade text. A count of 5 shows "可用微信QQ次数：5次" and records a spend of 1 on click. A count of 20000 shows the unlimited text with pay_tv gone. Other places that construct the old class will probably need the same update, and I still need to search the project for them.